When the regular-line editor redraws a single line's detail, nothing renders that screen, so the line detail cannot be seen or left. The screen should show the line's title, or "Nová linka" for a new or not-yet-loaded line. Below it come the route name and state, the line's trains (number and name, with blank parts skipped), and two buttons: "Zpět" to go back and "Zavřít" to close the editor. Without this, users cannot inspect a line or step out of it.

The editor object already has helpers such as the one that opens a line: it sets saving, clears the error, stores the loaded detail as the selected line and shows a message. What is missing is the composable entry point that draws the loaded line's detail. Its call passes the application, the line id, the detail DTO, the choices, an isNew flag, about a dozen editing callbacks, and back/exit callbacks, followed by the composer and a changed mask. I need a function with exactly that parameter order so the existing call resolves. The other screen helpers are built the same way: a JvmStatic function wrapping content in composeIn(composer).

I will keep the body minimal and read-only. I show the title unless isNew is set or the detail is null, in which case the text is "Nová linka". When a detail exists I add a "routeName · statusLabel" line and one line per train. Each train line joins the number and name after filtering out blank parts, so a train without a name does not get a trailing space. "Zpět" and "Zavřít" invoke onBack and onExit. The save/copy/delete/restore/pick/dialog/validate/complete callbacks are accepted but not wired. I suppress the unused-parameter warning rather than guess which button each one belongs to, and the doc comment says they are taken as passed.

A test should check three things. A null detail, or isNew set, gives "Nová linka", and a null detail gives no route line. A loaded detail lists its trains, with blank names trimmed. The two buttons call onBack and onExit respectively.